Request paths currently go through a RxApp.url(...) wrapper before being set as base URLs, which ties every model and API class to RxApp. Base URLs should be the configured strings themselves, so these call sites no longer depend on RxApp.

In GetJokModel.getJok, the base URL for GetJokApi is built by passing HOST_HTTP through RxApp.url before calling setBaseUrl. I don't want this call site to depend on that wrapper, which is probably why the same change is needed in CountLoadDetailHit, AddVideoHit and FeedbackSetUserFeedbackModel. The simplest fix is to hand HOST_HTTP straight to setBaseUrl and drop the RxApp import, since nothing else in this file uses it. Page setting and the postAction call through HttpManager stay as they are. The alternative would be to keep the wrapper and change what it does, but that keeps every caller bound to RxApp, so I won't.

Whatever RxApp.url did to the string no longer happens. I still need to check that HOST_HTTP, as defined, is a complete base URL on its own, probably with a trailing slash if the HTTP layer needs one. A test should confirm that the api reaching postAction carries a base URL equal to HOST_HTTP and the page that was passed in.